The image popup leaks its connection to CommService. The binding is only released when the user taps the popup's own close button. If the user leaves with the back key, or the system destroys the activity, the service stays bound and Android reports a leaked ServiceConnection. The popup also has a layout problem: the image is sized to fill the parent, so it can leave no room for the close button row underneath it. Every way of leaving the popup should release the service, and the buttons should always be visible.

Today `onCreate` calls `bindService` and ignores the return value. `closePopup` is the only place that calls `unbindService`. Leaving through the back key or a system teardown never reaches `closePopup`, so the binding outlives the activity. The obvious fix is to unbind in `onDestroy`. But `closePopup` already unbinds and then calls `finish()`, which leads to `onDestroy`. A second `unbindService` on the same connection would throw. So I keep a `bound` field. It is set from the result of `bindService`, `closePopup` clears it right after unbinding, and `onDestroy` unbinds only while it is still set. I prefer this to moving all unbinding into `onDestroy`, because `closePopup` keeps its current behaviour and the listener call order stays the same. It also means `onDestroy` makes no unbind call when `bindService` reported failure.

For the layout, the image view's parameters use `FILL_PARENT` for both width and height inside a vertical `LinearLayout`. That lets it claim the full height before the button row is measured. I give it a height of 0 with weight 1 instead, so it takes only the space the button row leaves. VPopupActivity builds its player view the same way and binds the same way. It needs both fixes. Its `closePopup` unbinds only when `service` is non-null, so it should clear the flag inside that branch.

A test should back out of each popup and check that no leaked ServiceConnection is reported. It should close via the button and check that `onDestroy` does not throw. It should also check that the close button stays on screen.